The video playback activity no longer builds against the current dependencies and SDK. The permissions helper, the framework utility class and the MVP view interface it uses are now published by their libraries under different class names. Compiling against API 29 or later also fails because `MediaMetadataRetriever.release()` now declares a checked `IOException` that the cleanup code does not handle. The activity should compile again and behave as before: same presenter wiring, same permission handling, same orientation detection. A failure while releasing the retriever should not crash or disturb playback.

Right now the activity imports `RxPermissions` from `com.a.a`, `ArtUtils` from `me.jessyan.art.c`, and `IView` from `me.jessyan.art.mvp`. It implements `IView`, keeps an `RxPermissions` field, and builds its `VideoPresenter` from `ArtUtils.a(this)`, the adapter and the permissions object. None of those three imports resolve any more, because the libraries expose the same types as `b_2`, `a_2` and `d_2`. The names are unclear, but they are what the dependencies now provide. The fix is to retarget the imports, the field type, the constructor call, the `implements` clause and the static call. Behaviour stays identical; the method on the utility class is still called `a`. Other activities that use the same presenter base need the same swap, and some also need `Message.obtain` changed to `Message.a`. I should probably check whether any other call in this file still uses the old `Message` or utility names.

The second break is in the orientation probe. A `MediaMetadataRetriever` is released in a `finally` block, and from API 29 `release()` declares `IOException`. I could switch to try-with-resources, but the retriever only became `AutoCloseable` at that same API level, and the app's minimum SDK is probably lower. That route risks a runtime failure on older devices. Wrapping the `release()` call in its own try/catch inside the existing `finally` is simpler. I will ignore the exception, with a short comment noting that `release()` declares `IOException` from API 29 on; there is nothing useful to do if cleanup fails. Letting it escape from `finally` would replace any earlier outcome of the probe, including the path that sends `SCREEN_ORIENTATION_SENSOR` to the handler.

While I'm in `obtainPresenter`, `new ArrayList<Good>()` can become the diamond form. The element type is inferred from the adapter's constructor, so the change is purely cosmetic. The null check on `retriever` stays, because the retriever may never have been created if setup failed early.

To verify, the main test is that the module compiles against the newer SDK with the renamed library classes. Beyond that, a test should pin down that `obtainPresenter` still returns a presenter built with the adapter and permissions instance the activity holds. Item clicks should still go through the adapter listener. The orientation check should still pick the same orientation for portrait and landscape sources. Finally, if `release()` throws, the exception should stay inside the cleanup and not reach the caller.